Two tests, one in RulesTest and one in JobsTest, each spell out the same long setup: red team sent away, red keeper frozen, kicker placed, ball placed, new game, step right, wait for possession. Keeping these copies in step is error-prone. The setup should live in one place, so each test states only what is particular to it.

Today the RulesTest keeper-catch test and the JobsTest carrying test both call sendRedTeamAway, zero redKeeperSpeed, placeKicker at centerX + 232, centerY + 8, put the ball at centerX + 252, centerY + 23, call newGame, tap RIGHT and wait for ballState == 1. The only difference is that RulesTest moves redKeeper to cx + 290, cy + 20 before the match starts. I'll move the shared sequence into one static helper in Host, next to placeKicker, with a doc comment saying where the kicker, ball and keeper end up.

The keeper placement in RulesTest happens before the helper runs. That is still before newGame, as today, but now it comes before sendRedTeamAway rather than after it. It still needs a look whether newGame or sendRedTeamAway resets redKeeper's position. If either does, the move would have to come after the helper, and that would mean splitting it. The helper must leave the game exactly where the inline code did. That means cy is no longer needed in JobsTest. The existing assertions on blueKicker x = cx + 236 and the later ball positions should pass unchanged, and they will show whether behaviour stayed the same.